The notifier save-and-restore in SplashScreenActivity_.onCreate, and in several singleton getInstance methods, keeps the prior OnViewChangedNotifier in variables with meaningless names such as localc or s. Fields like context11 and context12 are no clearer. Readers can't tell what is being held or restored. These names should state their purpose, with no change in behaviour.

In onCreate I swap in injectionHelper through OnViewChangedNotifier.replaceNotifier and keep the returned notifier in localc. I then wire up app, settingsHelper and viewInjector, call super.onCreate, and put localc back before setContentView. The logic is fine. The trouble is that localc says nothing about being the notifier to restore. The same pattern shows up with s in AppSecureSeedListener and AppStringResolver. LockTimer_ already uses previousNotifier, so I am settling on that name everywhere instead of coming up with another one.

This is a rename inside one method, so the order of the calls and the restore after super.onCreate must stay exactly as they are. Related files get similar cleanup, for example context11 and context12 becoming appContext. Any renames there, such as appCore, gcmRegistrar and scheduleLockTimeout, must match the declarations in the base classes, which still need a look. A compile plus a check that the splash screen still injects views correctly should be enough.